Every search side effect (clearing, deleting, resetting, loading the last search) builds its step object with a leading null argument that means nothing to the reader. The step objects should take only what they use, such as the store or state getter, so these epics read plainly.

Today ClearSearchEpic null-checks the unused state getter, then builds its flow with FlowOperators.buildFlow. Actions pass through DeleteAllSearchFlow and DeleteAllActionFlow, and each one goes to a DeleteAllSearchFlatMap constructed with null and this.store. The result is wrapped in catchErrors with NoteViewModel.DEFAULT_HANDLER, which logs the exception and ends that side effect. The null is a placeholder with no clear purpose. The same pattern shows up in LastSearchItemClickEpic, ResetSearchEpic, DeleteSearchEpic and LoadLastSearchEpic. I want each constructor to take only its real collaborators.

Adding a second constructor beside the old one would keep both call styles alive, so I would rather change the constructors themselves and every caller together. I still need to check how each step class used that first slot, for example whether some copy or create path forwarded it, before I drop it. A test should confirm that clearing the search still asks the store to delete every saved search. It should also confirm that an exception from that step is still caught and logged by the default handler.